Several recycler adapters under app.adapter are named like single rows: NewsItem, OrderItem, MiviTixItem, CouponItem and others. This misleads readers about what the classes are. Each should be renamed so its name shows it is an adapter, with every fragment using it updated to match.

NewsListFragment extends PagedListBase with NewsItem as the adapter type parameter, and its createAdapter returns a new NewsItem built on recyclerView. NewsItem extends BaseRecyclerAdapter and binds item_news rows from NewsBean. So the class is really the list adapter, but its name reads like one entry. The same mismatch shows up in the order, invoice, month-card, suggestion, coupon and MiviTix lists. I'll rename NewsItem to NewsAdapter and update the import, the generic argument and the constructor call in this fragment. Behaviour stays the same: it is still built from recyclerView and still uses the item_news layout.

A plain rename is better than adding wrapper or alias classes, because nothing outside these fragments needs the old names. CouponItem becomes OwnerCouponAdapter to match its fragment. Casts such as ((MonthCardItem) adapter) and ((InvoiceItem) adapter) must follow the rename, or the build breaks. No runtime test is needed. A clean compile, plus a search for leftover *Item references, is the check that matters.